Several methods on the live meet presenter and its view interfaces have names that say something different from what they do. The camera toggle actually switches audio. The "host" check really asks whether the user has joined audio or video. The passcode setter sends a DTMF tone. The recording-banner method pauses the session. The meet-id getter returns the binder's board id. The view's invite-dialog method mutes the local user. This misleads anyone reading or calling this code and invites wrong calls. I want names that match behaviour everywhere, with no change to what the code does.

The presenter's behaviour is fine; its vocabulary is not. Reading the bodies: `setCameraEnabled` fetches `getAudioControl()` and only touches the `IRtcAudio`. `isHost` returns true when the participant's mute or video state is anything other than None, and false for a null user. `setPasscode` sends the first character of the value as a DTMF tone through `callSession.sendDtmf`. `showRecordingBanner` sets the app state to PAUSED and is the counterpart of `resumeSession`. `getMeetId` returns the binder's `getBoardId()`. `getMeetConfig` returns the lifecycle `AppState`. `showChatPanel` drives the participants/notes panel request. On the view side, `showInviteDialog` in `AbsMeetFragment` just forwards to `meetPresenter.muteMyself()`.

The names look like they were attached to the wrong bodies, so every call site reads as something else. The 1033 event handler is a good example. When `event.extra` is TRUE it calls `view.showInviteDialog()` and then `muteAll2()`, which reads like an invite flow but actually mutes the local user. Likewise, the document-share check compares `getMeetId()` against `file.getBoardId()`, which looks like a type mismatch even though it is comparing two board ids.

I could instead change the bodies to match the current names. That would silently change behaviour for every caller that relies on what the methods really do. I could also add correctly named methods and keep the old ones as delegating aliases. That keeps the misleading names alive and doubles the surface. A straight rename is the smallest honest fix, so I rename each method to its behaviour: `setAudioEnabled`, `isAudioOrVideoJoined`, `sendDtmf`, `pauseSession`, `getBoardId`, `getAppState` and `openChat` on the presenter side, and `muteMyself` on the view side. While I'm in there I also give vague parameters and locals clearer names: `obj` becomes `data`, `i` and `s` become `errorCode` and `message`, `value_sanitized` becomes `tone`, and the `ChatBadgeException` constructor's `s` becomes `message`.

Because these are interface methods, the `MeetView` and `MeetControlsView` declarations must change together with the presenter and `AbsMeetFragment`. Otherwise the `@Override` annotations stop compiling. Internal callers in the presenter (`resumeSession` using `getAppState`, the share check using `getBoardId`, the 1033 case using `view.muteMyself()`) move with them. Other fragments or activities that call the old names still need a look, and the compiler will point at them. The new view-side `muteMyself` shares its name with the presenter's `muteMyself`. They live on different interfaces, so that is fine, and the fragment's version simply delegates. The comment inside `isAudioOrVideoJoined` still speaks of "host", so it probably deserves rewording later.

Edge cases should survive untouched, because no logic changes. `sendDtmf` still returns early when there is no call session or the value is null or empty, and still sends only the first character. `isAudioOrVideoJoined` still yields false for a null user. `getBoardId` still returns something other than the board id only when there is no binder. `resumeSession` still maps PAUSED to RESUMED and other non-STARTED states to STARTED.

Tests should pin the behaviour under the new names. `setAudioEnabled` should reach the audio control and do nothing without one. `sendDtmf` should send only the first character and be a no-op for empty input or a missing session. `pauseSession` should set PAUSED, and a following `resumeSession` should produce RESUMED. The 1033 event with TRUE should call `view.muteMyself()` and mute all. A document on a different board should not be shared.